Several classes use a project-local set of null-parameter and equality helpers from the `oi` package instead of the ones the Kotlin runtime already provides. The same two operations appear under different names: `checkNotNullParameter`, `requireParam` and `checkParameter` for null checks, and `areEqual`, `equal` and `isEqual` for equality. This makes the code harder to read and keeps a duplicate utility layer alive. The list-item callback and its sibling classes should use the standard Kotlin runtime checks. Parameter names, matching and lookup behaviour must stay exactly the same.

`ListItemCallback` switches on `kind`. Each branch casts `obj` and null-checks it with `Checks.checkNotNullParameter`, using a parameter name: "$this$LazyColumn" for kind 0, "item" for kinds 1, 2 and 5, "clicked" for kind 3, and "selected" for kinds 4, 6 and 7. Kinds 4, 6 and 7 walk `items` and pass the first option whose `key` equals the selected key, comparing with `Checks.areEqual`. If nothing matches, they throw `NoSuchElementException` with "Collection contains no element matching the predicate." Kind 5 compares each entry's `name()` with `menuItem.itemId`, also through `Checks.areEqual`. The only thing tying this class to the `oi` package is that helper.

The problem is duplication, not wrong behaviour. The same checks are spread across several `oi` types with different names. `CameraArchiveEffectHandler` uses `Checks.requireParam` and `Checks.equal`, `ItemListContent` uses `ObjectChecks.isEqual`, and `AppUpdateScreenKt` uses `NullChecks.checkParameter`. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Moving every caller onto them gives one name per operation and lets the `oi` helpers be removed later.

I could have kept `Checks` and made the other helpers delegate to it. That still leaves a local layer to maintain. Plain JDK calls such as `Objects.requireNonNull` and `Objects.equals` would also work, but the parameter-name strings here follow Kotlin's conventions, like "$this$LazyColumn". `Intrinsics.checkNotNullParameter` takes exactly the same (value, name) pair, so every call keeps its arguments and only the receiver changes. In this class that means swapping the import and eight null checks plus four equality calls. Casts, iteration order, the `UnitValue.INSTANCE` returns and the exception text stay as they are.

The edge cases are about semantics. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and otherwise it calls `equals` on the first argument. I still need to confirm that `oi.Checks.areEqual` behaved the same, especially when a `key` or an `itemId` is null. If the old helper treated null differently, kinds 4–7 could start matching or stop matching. The null-check path also needs a look: the exception type and message from `Intrinsics.checkNotNullParameter` may not match what `Checks.checkNotNullParameter` threw. Nothing in this class catches that exception, but a caller or test elsewhere might.

Beyond this file, the sibling classes `ActionDispatcher`, `PlayerCallbackHandler`, `LorraViaDimensions`, `CameraArchiveEffectHandler`, `ItemListContent` and `AppUpdateScreenKt` get the same swap. `Checks.requireParam` and `NullChecks.checkParameter` become `checkNotNullParameter`, and `Checks.equal` and `ObjectChecks.isEqual` become `areEqual`. Once nothing imports the `oi` check types they are probably dead. I'll search the whole project before deleting them, since more files are involved than the ones I'm touching first.

Tests should pin down the behaviour that must not move. Passing null for each kind should still fail fast and report the same parameter name. Kinds 4, 6 and 7 should invoke the callback with the first option whose key matches, even when a later option has the same key. With no match they should throw `NoSuchElementException` with the exact message above. Kind 5 should invoke nothing for an unmatched id, and should dispatch the right entry when `name()` matches. A null key on both sides should follow whatever the old helper did, which pins down the equality question directly.